Reading a manifest meta-data value from the game crashes with a null pointer exception instead of returning null when the app declares no meta-data at all, or when the application info lookup fails. Callers should get null in these cases, as they already do for a missing key.

Today `getAndroidMetaData` looks up the application info for `UnityPlayer.currentActivity` inside a try block. On failure it only prints the stack trace and logs "getAndroidMetaData <key> fail!", then still dereferences `appInfo.metaData`. If the lookup threw, `appInfo` is probably still null. And when the manifest has no meta-data entries, `metaData` itself is null. Either case throws a null pointer exception into the Unity call. Only a missing key or a non-string value gives null, through `Bundle.getString`.

I could return early from the catch block. But a single null-guarded return covers both the failed lookup and the missing `metaData` bundle in one place, and it keeps the logging as it is. I'll widen the doc comment to list every case that gives null. Tests should check that an app with no meta-data returns null for any key, and that a present string key still comes back unchanged.